In the images grid, the action button sometimes stays hidden on unlocked images after scrolling. It should be hidden only for images whose locked flag is "1" and shown for every other item. A missing button keeps users from acting on images they should be able to use.

In onBindViewHolder, when the item at the position is non-null and getImage_locked() equals "1" (case-insensitively), actionBtn is set to GONE. The existing comment says the other branches never make the button visible again. Because RecyclerView reuses holders, a holder that once showed a locked image keeps the button hidden when it is rebound to an unlocked image. The same can probably happen in the null-item path.

The fix I prefer is to reset actionBtn to VISIBLE at the very start of every bind and let the locked check hide it again when needed. This covers all branches, including the else branch and the null-item path, at once. The alternative is to add a VISIBLE call to each branch, which is easy to miss whenever a branch is added later. I also update the comment to describe the reset. A test should bind a locked item and then an unlocked item to the same holder, and assert the button ends up visible.